The recipe screens test opens a category from the category list in three places, each time repeating the same steps by hand: go to the category list row, find the ListView, perform an item click, then wait for idle. The copies already differ slightly, which makes the test harder to read and easy to break. Opening a category should be one readable step.

Right now the category test does this by hand. The first time, it reuses the `list` it already fetched and calls `performItemClick(null, 1, 1)` plus `idle()`. The next two times it calls `row(activity, 3)`, looks up `R.id.listCategory` again, clicks position 0 or 1, and idles. I'll pull this into one private static helper that takes the activity and a position. It does `row(activity, 3)`, finds the ListView, clicks with the position as both position and id, and idles. Re-fetching the ListView inside the helper matters: after navigating away and back, the old reference is probably stale.

One edge case is the first call. It used to click the list directly without calling `row(activity, 3)`, because the list was already on screen. With the helper, it navigates to that row again first. The list was just built there, so reopening it should probably give the same screen. I need to check that the title, "1 of 2" position and toast assertions still hold. The test should still pin down three things: item 1 opens "पेय" at "1 of 2", item 0 opens "नाश्ता" at "1 of 2", and item 1 afterwards reports "2 of 2". Separately, another test file has an unused RuntimeEnvironment import that I'm dropping.